The upload encoder's public methods have names that do not match the data they encode, which makes the senders hard to read and easy to get wrong. Weight records go through a method called "events", event records through "corrections", eye-check records through "tags", blood glucose through "logs", meal records through "profiles", walking data through "details" and "summaries", and so on. Anyone reading the send routines has to open the encoder to learn which payload each call produces. I want each encoder method named for the record kind it handles, with every sender calling it by that name. Upload behaviour and JSON output must not change.

Right now every send routine in this activity follows the same pattern: build a list of records, pass it to a static method on UploadDataEncoder, treat a null or empty result as "no send data..." and a failure, and otherwise upload the string. The routines are named after their payloads, but the encoder calls are not. Weight goes through encodeEvents, two-day entries through encodeResults, basal records with their info items through encodeRecordsWithItems, temporary basal through encodeEntries, blood pressure through encodeSamples, bolus through encodeAlerts, and events through encodeCorrections. The names look like arbitrary generic labels, and some of them actively point at the wrong record type. A reader could easily assume encodeEvents is the one for EventRecord.

The cause is only naming. Each encoder other than the two walking ones already takes a distinct record type, and the Javadoc comments in the encoder describe the right payload. For example, encodeCorrections documents event data and encodeTags documents eye-condition data. So the fix is to rename each method after its record kind, using the same vocabulary as the send routines: Weight, TwoDays, Basal, BasalTmp, Blood, Bolus, Event, EyeChk, FootVib, Glu, HbA1c, Ins, Meal, Memo, PumpStop, Walk. That puts the sender name and the encoder name side by side and makes a mismatch obvious.

The code also suggests a tempting alternative: collapse everything into one overloaded encode method and let the argument type choose. That does not work here. The parameters are all ArrayList of some record type, and overloads that differ only in generic type arguments clash after erasure. The two walking encoders also take the same walkRecords list, so nothing but the name can tell them apart. Distinct names are required anyway, so they might as well describe the payload. I'll name the second walking encoder encodeWalkData2, matching the two walk send routines. What actually separates the two walking payloads is still unclear to me, so a short note in its Javadoc would help.

This is a pure rename, so the risk is in coverage, not logic. The meal sender calls the encoder in two places: once inside the loop, which flushes a batch when i % 5 == 4, and once for the final batch when sendCnt equals the size minus the remainder modulo 5. Both calls have to move to encodeMealData. The batching itself stays as it is. The null and empty-string check after each call stays as it is too. It is the same in both senders, and this rename does not touch it.

Beyond this activity, SendMisou calls the same encoder methods for its own send routines, and every one of those calls has to move with the rename or the project will not compile. Its basal call has a comment saying basalSetList must come from basalList's sync keys; that comment stays with the call. I still need to confirm that the weight, memo, pump-stop and both walk encoders are renamed in UploadDataEncoder itself. I also need to search the whole project for any other caller, or any reflection or string reference to the old names, since a missed caller would surface as a build error.

The compiler catches most of this. What a test should pin down is that the output does not change. For each record type, fixed sample records should encode to exactly the same JSON through the new method as they did through the old one. That should include the basal encoder with its second list of info items, an empty list giving the null or empty result that the senders report as "no send data...", and meal lists of sizes around multiples of five to check the batching edges.